MessageManage handles download-framework messages on whichever thread first calls getInstance(), because its handler is not tied to any particular looper. Its work includes events, toasts, stat checks and app launches, so it should always run on the main thread, whatever thread sends the message.

MessageManage builds its Handler from a Callback alone. That constructor picks up the looper of the thread that happens to construct the singleton, which is the first caller of getInstance(). If that first caller is a download worker thread with no looper, construction probably fails. If it is some other looper thread, toasts and app launches end up off the main thread. Posting the sticky events in cases 0 and 1 lets subscribers that register later still get them.

I could require getInstance() to be called first from the main thread, but nothing enforces that. Handing Looper.getMainLooper() to the Handler constructor fixes the dispatch thread no matter who creates the singleton. I also need to correct the class comment, which describes the old behaviour. A test should create the instance from a background thread, send a message, and assert that handleMessage runs on the main looper.